Across the Robolectric job tests, every action taken from a screen's bottom button is written as two separate calls: open the bottom pop-up, then choose an entry from ButtonsPopActivity by index. The pair is repeated in the real-way entry/exit tests and in many other job tests, each of which also has to import ButtonsPopActivity. This makes the tests noisier than the steps they describe and easy to get subtly wrong. Picking an entry from a screen's bottom menu should read as a single step in every test.

In RealWayInAndOutJobTest, each entry, departure, and refused action on a RealWayDetialActivity first calls bottom(screen) and then choose(screen, ButtonsPopActivity.class, 0). The private act helper does the same. The pairing is fixed: the bottom button always opens the buttons pop-up, and the test only varies the screen and the entry index. The same two lines appear in the grid-bind, chute-print, flight-unload, sorter-grid, allot and traffic-up tests. Some of those call it with indices 1 or 2, or back to back on one screen.

I'll put a protected static helper, chooseFromBottom(screen, entry), on AppTestSupport next to bottom and choose. That class already holds the other screen-driving steps, so every subclass can reach it, and UnsealTestSupport and JobSteps probably inherit it. The helper only chains the two existing calls, which keeps behaviour the same. I'm not changing choose's generic signature, because other tests still pick from other pop-ups such as GridPopActivity. ButtonsPopActivity gets imported once in AppTestSupport, and the test files that no longer name it should drop their imports. Files that use it for other reasons still need checking.

In this file I'll replace all four pairs, including the one inside act, and leave the waits, confirms and follows unchanged. I'm adding no new test. The existing flows, such as the entry ending in 进站成功, the departure in 出站成功, and the stale-query refusal in 车次状态已变更,请重新查询, should still pass unchanged, which shows the helper does exactly what the pair did.